The home-page scrolling test for section titles should look only at the products sections that are items of the home list itself. Today it also picks up any products slider nested deeper inside a section, which the list cannot assign a position to. The test's description should also state plainly what it checks.

The test scrolls a long home page to its end and back. After each step it collects every ProductsSliderView from `list.descendants`, asks `list.getChildAdapterPosition` for its position, and records that with the text of `tvSectionTitle`. `descendants` walks the whole view tree, so it also returns a slider nested inside some other item's layout. `getChildAdapterPosition` only makes sense for a direct child of the RecyclerView. For a nested view it probably throws, or ties a title to the wrong position. Either way the check ends up testing the wrong thing.

I am switching to `list.children` and importing `androidx.core.view.children`. That limits the scan to the item views the list has laid out, which are exactly the on-screen sections whose position and title I want to pair. I keep the `descendants` import because other code in the file may still use it, and that needs a look. I also reword the KDoc so it says what the test checks: each section shows its own title whichever view the list hands it. The scrolling loop and the assertions on `seen` stay unchanged.